When a device has no Play Store app and also no app that can open the Play Store web page, the "open our app in the store" action crashes with an ActivityNotFoundException. That case should fail quietly instead, so the dialog action never brings down the app.

Today the method builds the market: intent (myAppLinkToMarket2, with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK) and starts it inside a try. On ActivityNotFoundException it builds a plain ACTION_VIEW intent for the Play Store details URL with the package name and starts that directly. The second call has no guard, so when nothing resolves the web URL either, the exception goes to the caller. The comment even says so, which suggests it was a known gap rather than a choice.

I could wrap the fallback in another try/catch. But the intent is just "view a URL", and openBrowser is the helper I want for that, as long as it catches the failure when no app opens the page. I need to check that openBrowser really does this before I rely on it. The fallback never carried the market intent's flags, so nothing is lost there. I'll update the comment to say the error is now swallowed. A test should resolve neither the market: scheme nor the web URL, for example under Robolectric with no matching activities. It should assert that the call returns without throwing. A second test should check that the fallback URL is still launched when a browser is available.